The validation and network-check messages in the add-contact screen call Toast.makeText with a bare 0 as the duration. That is hard to read and gets flagged by lint. These calls should use the named Toast duration, consistent with the matching cleanup in the customer screens, with no change to what users see.

In the submit click handler, AddLinkManActivity checks that true_name and telphone are filled in. It then calls NetworkDetector.detect and shows a Toast when the network is down. All three Toasts pass the literal 0 as the duration. In Android that value equals Toast.LENGTH_SHORT, so behaviour is already right. The problem is readability and lint: a bare int where an annotated constant is expected hides intent and triggers warnings.

The fix is to swap each 0 for Toast.LENGTH_SHORT. I am not switching to LENGTH_LONG or adding a helper, because either would go beyond a readability cleanup. AddCustomerActivity and MyCustomerListActivity get the same treatment for their Toasts, and AddCustomerActivity also gets View.VISIBLE in place of 0 for setVisibility, so the style stays the same across screens. Nothing else should change: the messages, the order of the checks, and starting the runnable thread all stay as they are. There is no real test to pin down beyond confirming that the code compiles and lint no longer warns about these duration arguments.